Many injected values share one unnamed qualifier, so a screen's `screenName` cannot be told apart from other named strings such as the game name or sub screen name. Graphs that provide several of them clash or inject the wrong value. Each named dependency should resolve to its intended provider.

In `CreatorStreamPreviewPresenter`, `screenName` is injected with a bare `@Named`. Since `Named.value` defaults to the empty string, that is the same key as `@Named("")`. `GamesPagedVideoListTracker` already writes `@Named("")` out in full for its game name. Modules like `CategoryFragmentModule` provide screen name, game name and screen name for filterable content all as `String` under that one key. They provide force-exoplayer and Nielsen S2S as `Boolean` under it too. Dagger either rejects the duplicate bindings or the wrong value flows in.

I give each binding a distinct key from shared compile-time constants. Screen name, sub screen name, force-exoplayer, Nielsen S2S and filterable-content screen name go in `ModelDependencyNames`. Game id and game name go in `IntentExtras`. Using shared constants avoids string literals drifting between provider and consumer. Every provider and consumer must move together, including `CreatorStreamPreviewModule`, `CreatorHomePresenter` and `ClipsFeedPresenter`, or the graph breaks. The `@Named header` in the video list tracker provider still needs a look. A test should build the graph and check that the presenter gets "creator_mode_home".